The text-video card fragment reaches the video player through an import and calls whose names, c_2, l0 and i0, say nothing about their purpose. The lifecycle handling should call the player manager by readable names, matching the other video fragments, so a reader can see what happens on pause and destroy.

Right now FlyCardItemTextVideoFragment imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.l0() in onDestroy and c_2.i0() in onPause. The surrounding comments say these release every GSYVideoView's playback resources and pause all players. The names are unclear. The other video fragments (short-video card, live detail, SingleTVBFragment) are being moved to GSYVideoManager.releaseAllVideos(), onPause() and onResume(). So I point this fragment at GSYVideoManager the same way and call releaseAllVideos() and onPause() in place of l0() and i0(). The existing Chinese comments already describe exactly that behaviour, so they stay. I leave onResume in this file untouched here.

The manager is shared and static, so both calls still act on whatever video it holds, not only this card. Renaming the calls does not change that. A test should check that destroying this fragment releases the manager's players and that pausing it pauses playback.